Clicking a DIY ad starts the game download, but the file is aimed at a made-up top-level "mimoDownload" folder. The path we record for installing it is a hard-coded "/sdcard/..." string. On newer Android versions this folder is probably rejected, and on some devices the recorded path does not match where the file lands. Downloads should go into the device's standard Downloads folder, under mimoDownload, and the recorded path should match. Users should also see a neutral "downloading, please wait" toast where no reward applies.

Right now `request.setDestinationInExternalPublicDir("/mimoDownload", name)` passes a custom string as the public directory type. `XmParms.download_path` is then built by hand as "/sdcard/mimoDownload/" plus the name. Newer DownloadManager versions probably only accept the standard public directories there. The "/sdcard" prefix is also an assumption that need not match the real external storage root. So the download may fail, or the install step may look in the wrong place. I'll pass `Environment.DIRECTORY_DOWNLOADS` as the type and put "mimoDownload/" in the subpath. I'll derive `download_path` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` using the same subpath, so the two can't drift apart. I'm keeping the mimoDownload folder name rather than dropping it, so our files stay grouped. The existing fallback that names the file with a timestamp when `download_game_name` is empty or ".." stays as it is.

I also add a third entry to `TOAST_TIPS`, "下载中，请稍候", for a download that grants neither reward nor revival. The code that picks a tip by index still needs a check so it can reach the new entry without going out of bounds. `java.io.File` has to be available in this class, so I'll confirm the import. A test should click the ad and check three things: the enqueued request's URI equals `download_url`, `download_path` ends with "/Download/mimoDownload/game.apk", and the reward toast text is unchanged.